In a meeting, toggling the microphone changes the camera indicator on the shared board, and toggling the camera changes the microphone indicator. Remote members' states are mixed up the same way. Each control must update only its own indicator, so the board shows participants' real mic and camera states.

When the mic is toggled, MicToggleClickListener flips JoinMeetingVideoState's mic flag, updates the list icon, calls changeAudioState on the active ClipEditorView with the session token and the new state, and then enables the mic in liveRoom. The list icon is right, but the board shows the change on the wrong indicator. The camera paths, CameraToggleClickListener, CameraToggleConsumer and CameraStateConsumer, call changeVideoState and have the same symptom in reverse. So the two ClipEditorView methods probably drive each other's visuals. I could rework ClipEditorView itself, but it probably has other callers. I am swapping the calls at the five toggle and state sites instead: mic paths call changeVideoState, camera paths call changeAudioState, and the boolean arguments stay as they are.

All five sites have to change together. A half-swap would leave one indicator bound to both controls. MicStateConsumer passes false when IsAudioOn2 is 1, which looks inverted. That needs its own look rather than being folded into this swap. A test should toggle the local mic and assert that only the board's mic indicator changes for that session, then do the same for the camera. It should also feed a remote member's audio and video flags and check that each one reaches the matching indicator.